The circle card mapper no longer compiles against the updated card model and component APIs. The card properties, placeholder settings, navigation mapper and the CircleCard constructor have all renamed or restructured their fields. The circle card needs to build again and show the same image, placeholder, navigation, analytics and spoken text as before, in line with the other card mappers.

Right now CircleCardMapper builds a CircleCard from CardModelBase using contentId, metadata, imageSource, placeholder and labelText. It reads image?.url, label?.text and analyticsMetadata from module.properties, reads imageUrl from remotePlaceholders, and calls NavigationRouteMapper().invoke. The model and the components have moved on. Properties now expose images?.default, textFields?.title, metadata and navigation. Placeholders expose placeholderImage. The navigation mapper exposes convertIfNotNull. CircleCard takes key, payload, networkImageModel, placeHolderModel and ttsSpeechText, and CardMetadata takes navigationRouteModel, analyticsMetadataModel and listInteractionMetadata. The square, image and continue-watching mappers are moving to the same names, so I follow their pattern and avoid inventing a different one.

The behaviour stays the same. A missing image URL still becomes an empty string, and a remote placeholder URL still wins over the vector placeholder. The spoken text now comes from textFields?.title. That field's meaning should be checked against what label text used to carry. A test should pin the key, the empty-URL fallback, the placeholder precedence, and the metadata passthrough including listInteractionMetadata.